The guild matching screen calls the Rx streams, the SVGA parser and the SVGA image view through short, unclear method names: `j`, `i`, `a` and `d`. Those names don't match the libraries' public API, so the code is hard to read and probably doesn't compile against them. The screen should use the libraries' real, readable methods so that its countdown, elapsed timer and matching animation still work and stay maintainable.

In the guild match activity, the 10-second countdown is a `Flowable.intervalRange(0L,11L,0L,1L,SECONDS)` and the elapsed timer is an `Observable.interval`. Both observe on the main thread and hand their lambdas to methods named `j` and `i`, and the results are stored in `timerDisposable`. The matching animation parses "svg/guild_matching.svga" through `parser.a(...)` and starts playback with `avatarView.d()`. None of these is a name I can rely on in the RxJava or SVGA public API. The intent is clearly subscribe, decode from assets and start the animation.

I'll swap each call for its proper method: `subscribe` on both streams, `decodeFromAssets` on `SVGAParser`, and `startAnimation` on `SVGAImageView`. I'll keep every lambda body, the interval bounds and the handling of `timerDisposable` as they are. Wrapping the odd names in helpers would only hide the problem. The qualifying match activity has the same pattern, including `flex.a(i)`, which should become `getFlexItemAt`, so I'm fixing it in the same pass. Other files probably need a scan for similar calls. The main check is that everything compiles against the real library versions. A test should confirm the countdown still ticks from 0 through 10 and that the animation starts once parsing completes.